The game class is full of bare integers passed to jME state setters: render queue mode 4, cull modes 2 and 3, light combine mode 0, and clearRenderState(6). The Japanese comments next to them are the only hint at what they mean, and the test asserts cull modes against raw 2 and 3 as well. Please replace these magic numbers with the engine's named constants so that the GUI, background quad, fps text and screenshot code read plainly. Runtime behaviour should not change. The code should also stop depending on the engine's internal numbering.

Today MD5YogaMaster hands literal integers to jME's state APIs. createDesktop puts guiNode in render queue 4, sets its cull mode to 3 and its light combine mode to 0. The background quad setup uses cull mode 2 and light mode 0, and the "show Background" checkbox toggles between 3 and 2. The file chooser reset calls clearRenderState(6). The GLSL-unsupported Text gets queue 4 and light 0. screenShot hides the desktop and fpsNode with 2, and the later restore brings them back with 3. The same 2/3 toggle appears where visibleControls is flipped. The comments say what each number is for, such as "always visible", "always hidden", "lights off" and "ortho queue". The literals themselves say nothing, though, and a wrong digit would compile without complaint.

The fix is to name each value with the constant the engine already exposes. 4 becomes Renderer.QUEUE_ORTHO. 3 becomes Spatial.CULL_NEVER and 2 becomes Spatial.CULL_ALWAYS. 0 for light combine becomes LightState.OFF, and 6 becomes RenderState.RS_TEXTURE. I'm reading these mappings from the existing comments and from what each call plainly intends. Before committing, I still need to check the constant values in this jME version so I can be sure they match the literals. Otherwise this "cosmetic" cleanup would quietly change behaviour. The test already uses RenderState.RS_TEXTURE in getRenderState, which probably points to 6 being the texture slot.

I could introduce local named constants in the class, but that would only duplicate the engine's definitions and could drift from them. Using the engine's own constants is the better choice. It needs new imports for Renderer and RenderState, and LightState is already imported. Spatial must also be importable. It is probably already imported because the class works with spatials, but I'll confirm that when compiling.

The edge cases come down to keeping each call site's meaning intact, especially the paired hide and show. In screenShot both desktop and fpsNode go to CULL_ALWAYS. In the restore path the desktop returns to CULL_NEVER only when visibleControls is true, while fpsNode always returns. That asymmetry must survive exactly. The checkbox handler needs selected to map to CULL_NEVER and unselected to CULL_ALWAYS, and the initial background state stays CULL_ALWAYS. The Japanese comments can stay, since they still describe intent.

Other places need to follow. The test compares background().getCullMode() against 3 and 2. Those assertions should use Spatial.CULL_NEVER and Spatial.CULL_ALWAYS too, so the test states intent and doesn't repeat the magic numbers. Other files may contain similar literals and would probably benefit from the same treatment, but I'd handle each one only after checking which constant its number stands for.

The test should pin down that the background starts hidden, that toggling "show Background" gives CULL_NEVER and then CULL_ALWAYS, and that resetting the chooser clears the RS_TEXTURE state. That last one is already covered by the assertNull on getRenderState. It would also help to check that screenShot hides both the desktop and fpsNode, and that after the shot is taken fpsNode comes back while the desktop follows visibleControls. Since behaviour must not change, the existing tests should pass unchanged apart from the swapped constants.